The document review web view fragment does not compile. Its navArgs import points to the wrong package, it reads a web URL argument name that the navigation args no longer provide, and it stops refreshing through a helper call that does not resolve. The screen needs to build and load the requested document URL again.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So `args` never resolves, and every use of it breaks. loadUrl also calls a free function, stopRefreshing(wealthDelegate), and then reads args.webUrl. isRequestedOrigin parses args.webUrl as well, to compare scheme and host with the page that loaded. I'll use the fragment navArgs import. I'll call stopRefreshing on wealthDelegate as a member, which probably matches its current API. I'll read the argument as allyExtraWebUrl in both places, so loading and the origin check use the same value.

The navigation graph argument that produces allyExtraWebUrl, and any callers that pass it, still need a look. If that argument name is wrong, the generated args class and this fragment drift apart again. A test should open the fragment with the argument and check two things: the web view loads that exact URL, and isRequestedOrigin accepts a page with the same scheme and host while rejecting a different host or a null URL.